MijuanInfoRequest extends the raw, untyped ObjectApi. It parses from an odd `eas` parameter type and hands its result back as a plain Object, so callers have to cast to MijuanInfo. It should declare its request-params and result types the way the other jam/mkds requests now do. The parsed info should then reach callers already typed as MijuanInfo.

Right now the class extends the raw ObjectApi and passes RequestParams.EMPTY_FORM_INSTANCE to super. It overrides parseObject to return Object, and that override just delegates to parseInfo. Both take a parameter of type `eas`, whose meaning is unclear. The sibling jam requests are being moved to typed ObjectApi<P, T>, mostly ObjectApi<RequestParams.EmptyRequestParams, T>, with JsonObject parameters and covariant parseObject return types. Left alone, this class would be the odd one out and would keep its callers casting.

I'll parameterize it as ObjectApi<RequestParams.EmptyRequestParams, MijuanInfo>, since the request sends an empty form. Both methods switch to JsonObject, and parseObject returns MijuanInfo. I'm keeping parseInfo as a separate typed helper rather than inlining it, matching JamRequest and JamReportBriefRequest. Its subclassing hook is probably used somewhere, which still needs a look. Any caller that casts the result, or overrides onSuccess with an Object parameter, should be checked for compile errors or now-redundant casts. A test should confirm that a wrapped JSON payload parses to a MijuanInfo through parseObject.